Tests that run the app under Robolectric keep having to patch up process state by hand. Any test that hands a photo to the camera must first clear the FileProvider cache, or it gets stale roots from an earlier test's files dir. The cloud TTS test copies the whole voice-session loop just to make the device's TTS engine fail to start. Each test should begin in a fresh process. A test should be able to declare that the device has no working TTS engine without duplicating the session driving.

AppRun drives the TTS engine's answer today. When a new TextToSpeech instance shows up, it always calls the init listener with TextToSpeech.SUCCESS. It also offers freshFileProvider, which clears FileProvider's static sCache by reflection. HomeJobsTest and FeatureTest must remember to call it before a camera flow. CloudTtsTest needs the engine to answer ERROR, so it rebuilds the activity and polls ShadowTextToSpeech with its own loop. That loop is a near-copy of the shared one. CloudVoiceTest has its own loop for catching the started station activity.

My plan is to make the init answer a static field, ttsInitResult, that defaults to SUCCESS and is read wherever AppRun completes init. CloudTtsTest then sets it to ERROR and hands the work to VoiceSessionTest.say. Static fields outlive a test, so something must reset this one. The natural place is NewProcessApp.onCreate, which already resets other singletons such as the pending count, the retry count and PreferenceStore. Clearing the FileProvider cache belongs there for the same reason: a new application stands for a new process. That is better than asking every camera test to remember it, and it lets freshFileProvider go. The reflection exception gets wrapped as IllegalStateException, because onCreate cannot throw checked exceptions.

After this, AppRun no longer needs FileProvider, Field, Map or the PreferenceStore import. The two camera tests drop their calls. What the tests should pin down: the photo flows pass with no manual cache clear, and a test that sets ERROR does not leak it into the next test.